In the M770 export panel, when no signer (firmatario) is selected, a warning appears but the export still writes a file with an unfilled export object. The export should stop after the warning and write no file, so users don't get an incomplete M770 file.

Right now fillData shows a warning when no signer is selected and returns without filling the ExportM770 object. Its own doc comment admits that export() still goes on. So after fillData returns, export() calls exportM770s.exportToFile() and then refreshes the explorer view through getPanelRiepilogo().getPanelExplorer().updateView2(). The result is a file built from an empty or partial object. The warning only informs the user. It doesn't stop the write.

The smallest fix is to check getFirmatarioSel() in export() right after fillData and return before the try block. That way neither the file write nor the view refresh runs. I could instead make fillData return a boolean, but asking for the same selection again keeps fillData's signature as it is. I'd call getFirmatarioSel() twice here, but it is probably just a getter. The doc comment also has to be updated to say that export() now stops. A test should check that with no signer selected, exportToFile is never called. With a signer selected, export should work as before.